TopicNavigateAction still implements the old click-callback interface and returns the old unit singleton. Those references no longer match the callback and unit types the rest of the UI package now uses. It should compile against the current types and navigate exactly as before.

Right now TopicNavigateAction implements ClickAction. Its onClick() takes Unit.INSTANCE into a local, reads topic and target, and switches on kind. The sibling actions in app.ui2 are moving to other types. ConditionalCallbackAction and ScreenStateAction now implement v3.a_2, whose single method is a(), and return i3.m_2.a as the unit value. ConditionalCallbackAction already calls onMatch.a() on the actions it holds. If this class keeps the old interface, it probably can't be passed where an a_2 is expected, and callers that invoke a() wouldn't reach its logic.

I could wrap the old interface in a small adapter, but that adds a layer for every action. So I'm changing only the import lines, the implemented interface, the method name and the unit reference. The switch body stays as it is. The local named unit now holds m_2.a, so every branch that returns it gets the new singleton without further edits. Other files in the package still need the same treatment. A test should call a() for each kind and check that the same MutableState writes happen and that the result is m_2.a.